The premium screen keeps its Play Billing client in a field named `billingHelper`. That name is misleading, because the field holds a plain `BillingClient` and not a helper wrapper. Readers of the paywall code should see what the object really is. Behaviour must not change.

Right now `PremiumActivityJAVA` builds a `BillingClient` with `PurchasesListener` attached and stores it in a public field called `billingHelper`. In `ConnectionListener`, the product details query and the launch of the purchase flow both reach the client through `activity.billingHelper`. `PurchasesListener` uses the same field to acknowledge purchases. Nothing about the object is a helper, so I'm renaming the field to `billingClient`. While I'm in `onCreate`, I'll also replace the magic 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, rename the cross `ImageView` local, and update the comment that says "helper".

Because the field is public and read from other classes, every reader has to be changed in the same step or the build fails. That includes both call sites in `ConnectionListener` and the acknowledge call in `PurchasesListener`. Other files probably touch the field as well, and I need to search for any remaining `billingHelper` references. The order of setup stays the same: the field is assigned before `startConnection`, so `ConnectionListener` still finds it set. No logic moves, so a test only needs to confirm that the project compiles and that the purchase flow still queries, launches and acknowledges through the renamed field.